Tapping a promoted service (the s2 register/unregister flow) should open a confirmation dialog asking the user to register or unregister. Today that dialog does not appear properly, so users cannot subscribe or unsubscribe from these tiles. It should show reliably from every screen that offers it.

When the service state reply arrives, the handler builds the command ("s2.rg" or "s2.urg"), the button label and the message. It then calls DialogUtils.showConfirmDialog with owner.activity.getApplicationContext(). An AlertDialog built on the application context has no window token and no activity theme. On Android it probably fails with a bad-token exception, or it never shows at all. The fix is to pass owner.activity itself so the dialog is attached to the visible activity's window. I do not want to make DialogUtils work around an application context, since it needs a real activity to show a dialog anyway.

The same pattern is in HomeFragment, NewsCategoryFragment and RelaxHomeHandler, and each of those needs the same swap to the activity. A Robolectric test should tap a service row and check that ShadowAlertDialog's latest dialog is showing. It should also check that the dialog carries the expected message and the register or unregister button text.